The `newInstance`-style factory on `AnswerQuestionDialogFragment` takes a parameter misspelled as `headTYpe`. Callers using named arguments must type the odd casing, and a comment was needed to explain the mismatch with the "headType" bundle key. The parameter should be spelled `headType`.

Today the companion factory accepts `headTYpe: Int = 0` and stores it in the arguments Bundle under the key "headType". A comment sits above that put to explain that the key is what convertView reads back. The behaviour is already right, since the key matches. The only problem is the parameter's casing, which is unclear and forces anyone writing a named argument to copy it. I'm renaming the parameter to `headType` so it matches the bundle key and the other camel-case parameters like `headUrl`. That makes the comment pointless, so I'm dropping it.

The stored key and default value stay the same, so the fragment still reads the same data. The one thing that can break is a call site passing `headTYpe =` as a named argument, which would stop compiling. I still need to search the project for that. A positional call is unaffected. A small test could build the dialog with a head type and check that `arguments.getInt("headType")` returns it.